The app drawer has a scroll indicator colour preference with an on/off switch. Turning the switch on and picking a colour has no visible effect on the drawer's scroll bar. The scroll bar should show the chosen colour while the switch is on. When the switch is off, it should fall back to the theme's accent colour. The change should show up the next time the drawer opens, without restarting the launcher.

The drawer's recycler view is constructed and then left alone, so its vertical scroll bar thumb never reflects the scroll indicator preference. Storage probably already exposes a value for the drawer's scroll indicator, through getDrawerScrollIndicator. That value likely resolves to the picked colour when "pref_drawer_scroll_indicator_toggle" is on and to ColorExtractor's default scroll indicator otherwise. I still need to check that this resolution really happens there. The fix is to set a ColorDrawable of that colour as the vertical scrollbar thumb. Setting it only in the constructor would miss preference changes made while the launcher is running, because the view is reused. So I hook onVisibilityChanged instead and reapply the colour whenever the view becomes VISIBLE. That matches the rule that each opening of the drawer picks up the current setting, and it is cheap.

The test belongs in DrawerTest. First I set the toggle on and the colour to 0xFF00FF00, open the drawer, and assert that the active recycler view has its vertical scroll bar enabled and a ColorDrawable thumb of that colour. Then I turn the toggle off, go to NORMAL and back to ALL_APPS, and assert that the thumb now equals ColorExtractor.getDefaultScrollIndicator for the application. This pins down both branches and the refresh on reopening. The test uses getVerticalScrollbarThumbDrawable, which exists only on recent API levels, so the test environment probably needs an SDK that supports it.